On the coach income/withdrawal detail screen, things break after the activity is recreated, for example on rotation or when the system kills and restores the process. The restored fragments are not tied back to the activity's own references, so switching tabs can stack a second copy of a page over the old one, and a stale page may stay visible. Tab switching should keep working correctly after recreation, with exactly one instance of each tab page.

Right now `showTab` keeps `incomeFragment` and `putCashFragment` as nullable fields. It hides whichever of them is non-null, then either adds a new instance into `R.id.tabcontent` or shows the existing one. The fragments are added without a tag. When the activity is recreated, the FragmentManager restores the previously added fragments on its own, but the new activity instance starts with both fields null. So the restored fragments never get hidden, and `showTab` adds a fresh `IncomeDetailFragment` or `PutCashDetailFragment` alongside the orphaned one. The result is duplicated, overlapping pages.

The fix is to give each fragment a stable tag when it is added. At the top of `showTab`, before the hide pass, I fill any null field by calling `findFragmentByTag`, using a safe cast to the expected type. I do the lookup there, not only in `onCreate` with a savedInstanceState check, so that every path into `showTab` sees the restored instances. It also costs nothing once the fields are set. The tags live as private constants in the companion object.

One edge case: fragments restored from an older run that added them without a tag will not be found. That is acceptable. Another: a restored fragment that is found but was hidden gets shown again through the existing `show` branch. A test should recreate the activity, for instance with ActivityScenario.recreate, switch between tabs 1 and 2, and check that the container holds exactly one fragment of each type and only the selected one is visible.